In the game-recommend download flow, the TextView handed from the adapter to the wifi-confirm, close-button, cancel and download-callback listeners carries misleading names such as txName and nameView, though it is actually the download label. The ImageView is called iconView, though it is the close button. This makes the visibility toggling hard to follow. The names should match what each view actually is.

The adapter's startDownload, showDownloadDialog and showWifiConfirm take a TextView called txName and pass it on to WifiConfirmListener, DownloadCloseClickListener, DownloadHintCancelListener and DownloadCallback. In DownloadCallback the same view becomes nameView and the close ImageView becomes iconView. The code hides this TextView when a download starts and shows it again on failure, success or cancel. That is download-control behaviour, not a game name, and "iconView" for the close button is plainly wrong. So I'm renaming the parameter and field to downloadView everywhere, and the callback's ImageView to closeView. I'm not extracting a view-holder type, because a rename keeps the constructor signatures and argument order intact and the change stays mechanical.

Every file in the chain has to change together, or the names drift again. Along the way, WifeDialog's setConfrim typo needs correcting to setConfirm at its call sites, UpdataDialog's cancle/confirm1 wrappers go, and getmTextViewMessage becomes getMessageView. Any remaining callers of those probably still need a look. Behaviour must not change. A test should confirm that the download label hides and the close button shows on start, and that both revert on failure, success and cancel.